StoryStore holds the app's container as a plain Object, and its class comment is vague about what the device keeps about stories. The translation work will need the container's language and translation cache. StoryStore should hold a properly typed container, and the comment should say precisely what is kept and what comes later.

StoryStore now stores its container as an Object and takes an Object in its constructor, so any later code that wants the reader's language or the translations has to cast. The class comment says the container's state joins "with the translation issue" and that summaries pass unchanged until then. I want the field and the first constructor parameter typed as AppContainer. I am leaving the second, unused parameter alone. Callers that pass something other than an AppContainer will no longer compile, so I need to check every place that builds a StoryStore.

I am also rewriting the comment so it says concretely what the store will use: the language, and the TranslationCache the container exposes (syncSource). It should say the cached copy keeps the site's text, and that MergeTranslationsLambda arrives with the translation job. Behaviour does not change, because summaries still pass through untouched. A test only needs to confirm that a StoryStore built from a real AppContainer returns the summaries it is given as they are.